The method names used by the hotdog touch handler are misleading. The check that decides whether a touch started inside the current shape reads like a distance calculation. The call that actually cuts the shape with the blade trail reads like a classification only. Both should be named for what they do, with no change in behaviour.

On touch-down, HotdogTouchHandler stores touchX and touchY and fetches the Outline from owner.objects. It then sets inside from SliceMath.distanceToLine. That call returns a boolean and works as a point-in-shape test, so the name is wrong. Later, once the two cut points are drawn into the trail, owner.objects.classifyCut is called with the trail mesh and a hitPoint. A result of 4 clears the trail. The surrounding code suggests this call does more than classify: it probably splits the shape and keeps one piece unless the cut is blocked.

I am renaming these to containsPoint and slice at their definitions and at every caller, and not adding alias methods. Keeping both names would keep the confusion. SteelTouchHandler uses the same two calls, so it changes as well. The return codes, including 4, and the branches that depend on them stay the same. A test should check that the inside flag is unchanged for touches inside and outside the shape. It should also check that a blocked cut still returns 4 and clears the trail.